When startOAuth returns, the app only gets the page where the user authorizes the data source. It gets nothing about the user behind it. Once the OAuth callback reports success, the app needs that user so it can log them in without a separate lookup.

Today the inner data class of StartOAuthResponse holds a single field, authenticationUrl, deserialized by Gson through @SerializedName. The backend's startOAuth answer also carries the user the data source authorized, but nothing maps it, so Gson silently drops it. I'll add a "user" field of type NorranexUser beside the URL, with a getter. I'll also widen the class comment so it says the answer includes the user. Reusing the existing NorranexUser type, rather than a new DTO or a second request after the callback, keeps a single user model across the app. I'll document that the user is logged in only once the callback reports success, not when the response arrives.

The field may be absent or null, so callers must check getUser() before logging in. The code that handles the callback, which probably runs while the new full-screen progress dialog is showing, still needs a look to wire this in. A test should deserialize a sample JSON and pin that both authenticationUrl and user come through. It should also check that a payload without "user" still parses, with getUser() returning null.